The tester program is hard-wired off. The page is always told it is disabled, and enrol or progress requests never reach the server; they just echo the stored state. A build that opts into the program should report itself as enabled and actually send these requests, and other builds should keep today's behaviour.

Right now TesterBridge.isEnabled returns a literal false. The private request method, used by progress and probably the other request entry points, does nothing after the closed check except emit TesterAccess.state(activity). The perform method already exists but is never reached, so the tester path cannot be switched on per build. The billing bridge and the access check have the same kind of literal stubs. Those move to build-config values, so I tie this one to a BuildConfig.TESTER_PROGRAM_ENABLED flag in the same way. I prefer that to a runtime preference because enablement is a property of the build, and the page can still read it through isEnabled.

When the flag is on, request hands perform(json, progress) to worker.execute. When it is off, request emits the stored state as before. The closed check still runs first in both cases. The flag has to be declared in the build configuration, probably defaulting to false, and I need to confirm that worker is set up and shut down when the bridge closes. A test should pin down three things. With the flag off, nothing is queued and the stored state is emitted. With it on, isEnabled is true and perform is queued with the right progress value. After close, neither happens.